In the configuration document's error handling, the nested exception caught when a resync of parsing fails is named `ex1`. It sits next to the outer `ex` in the format, toggle-inactive and edit-annotation failure paths. The two names are easy to confuse when reading or editing these handlers. The nested exception should get a name that says what it is. Behaviour must stay exactly the same.

In three places the code follows the same pattern: an operation fails with `ex`, it calls `resyncParse()` inside its own try, and then it throws a `JunosUiException` that wraps `ex`. The operations are formatting, toggling inactive and editing an annotation. The inner catch names its `BadLocationException` `ex1`, and that is only one character away from `ex`. Someone maintaining this could easily pass `ex` to the warning log, or `ex1` to the thrown exception, without noticing. I plan to rename the inner variable to `resyncEx` in all three handlers, so the name says it comes from the resync attempt.

This is a pure rename. The log messages, the `getLogger().warn` calls, the error-message constants and the wrapped outer exception all stay as they are. I could pull the repeated resync-and-warn block into a helper. But the warning text differs per operation, so that is a larger refactor than this readability fix needs. The variables are local to their catch blocks, so nothing else changes. No new test is needed beyond checking that existing tests still compile and pass.